Every client test for the bosses sets up its own game the same long way. It starts a fresh game in a temp directory, joins a creative viewer, and places entities by hand with its own cleanup list. It also carries private copies of the same helpers: rendering a frame, finding a GeckoLib model's submissions, reading boss-bar sprites and fill width, and counting particles. These copies drift apart, one test even picks its own far-off coordinates, and a game per test is slow. I want these tests to share one setup and one set of viewing helpers, with their assertions unchanged.

In this Dune Sovereign client test, `join()` calls `Launcher.start(gameDir, true)` before every test, with `gameDir` as a static `@TempDir`. It builds a `Site` on that game, fills a stone floor, and joins a client called "viewer" at the site origin, offset by half a block across and one block up. It then takes the server player from the client and sets it to creative. `leave()` discards every entity in the `placed` list, discards the player and disconnects. The private `place` helper snaps an entity to an origin-relative position and turns off its AI when asked for a still Mob. It adds the entity to the level and remembers it for cleanup. Beneath that sit `frame()`, `model()`, `bar(gui)`, `progressWidth` and `made`. The Condor, Stiltmother and Kraken client tests each carry near-copies of all of this. Condor even fills its own floor at a hard-coded `Z = -9000` to stay clear of the other areas.

The need is duplication and cost. A game launch per test method is heavy, and there are four hand-kept copies of the same sprite-naming and particle-counting rules. One fix to, say, how mod sprites lose their "boss_bar/" prefix would have to be made four times.

I'll move the viewer into a shared helper in `dev.talvilor`, next to `Site`. Its constructor takes the site and a creative flag, it exposes `player`, and `leave()` tears the viewer down. The rendering queries become its statics: `frame`, `models`, `drawn`, `sprites`, `progressWidth` and `particles`. `Site` gets a no-argument constructor that uses one shared game, which Stiltmother reaches through `Site.game()`. It also gets `spawn` and `still`, which take an entity type and origin-relative coordinates and return the entity. I could instead keep `place` per test and only share the game, but then the `instanceof Mob` and `setNoAi` handling and the cleanup list stay copied in each test. Taking the entity type rather than a constructed instance also removes the imports of `SandstormFunnel`, `GlassShard`, `DuneRite` and `GlassRainZone` here. Because `spawn` returns the entity, the shard's velocity can be set on the same line.

There are edge cases to carry over. `still` must keep the no-AI behaviour the Sovereign relied on, since its phase and head-rotation checks assume it stands put. Something still has to discard the spawned entities. The old test did that itself, and with a shared game, leftovers would leak into the next test's frames and particle counts. So I'll need to check that `view.leave()` or `Site` removes what it spawned. The `sprites` helper must keep the exact naming: mod ids by path with "boss_bar/" removed, vanilla ids in full. Otherwise the `bar("progress", n)` comparisons break. `progressWidth` must still take the first sprite whose path contains "_progress", and return 0 if there is none. `particles` should count live `PlainParticle`s of the type, as `made` did. The Condor and Kraken copies counted with `Particle`, so I need to make sure the shared version serves them too.

`drawn` replaces the local check that the Sovereign list is not empty, so the shared helper should fail the same way when a model is missing. The message will likely name the model rather than the Sovereign. The other three client tests need the same conversion, and Kraken's imports need tidying while I'm there.

No new assertion is needed, because the existing ones pin the behaviour. The tests must still pass unchanged: the Sovereign's head rotation and scale, the eyes layer, the bar sprites before and after a pylon breaks, the 182-to-91 fill width, the funnel and shard submissions, and the dust, flame and sand-column particle counts. Those checks prove the shared setup renders and counts exactly as the private copies did.